The tennis match analysis screen no longer fits the rest of the app. It still refers to old names for the match-status values, the group-share screen and the URL helpers, and it marks its retry handler as an override. So it cannot be built or opened with the current code. Opening it from a tennis list should work again. A played match should show its set scores and technical stats, an unstarted match should still open on the analysis tab, and sharing the analysis link to a group should still work.

The screen checks the incoming status through Match.toStatusType and compares it against MatchState.NOT_STARTED to choose the analysis tab. Its share action builds "/tennis/match/<id>?" with UrlUtils.addQueryParam for selectedItem and from, then calls QyShareToGroupActivity.startShareLink directly. onRetry carries @Override. I expect each of these to fail against the current project. The status constants are probably exposed under MatchStatus now. The share flow probably goes through an intent factory in the route package rather than a static on the activity. The URL helper is probably named replaceQueryParam. And onRetry probably no longer overrides anything in BaseActivity, so the annotation alone breaks compilation.

I'll keep the edits to matching those names. I'll swap to MatchStatus.NOT_STARTED with the same comparison. The share becomes startActivity on the intent the route helper builds, with the same arguments: true, 1, two empty strings, title, url, 0. I'll drop @Override and keep onRetry as a public method. Its callers and the layout wiring still need a look, so that retry still hides content and shows loading. I'll also check that replaceQueryParam behaves like addQueryParam when the key isn't there yet, given the trailing "?". Otherwise the shared link could change shape.

On the caller side, BaseActivity.openWqFenXi builds its intent from a class-name string. I'll switch it to setClass with Wq_FenXi.class so a rename or move breaks at compile time instead of at launch. A test should go through openWqFenXi exactly as a list does, with status "-1" and scores 2 and 0. It should assert that the started component is Wq_FenXi, then launch it against stubbed data. It should wait for the stats and check that "Aces" with 8 and 5 appears, plus the set and match scores.